A custom horse entry whose power field is not a number (for example "skin.png,the Odd,x") should count as a bad entry, and its horse should never become ready. It seems that when the entry's image is already in the download folder, the horse can come out ready anyway, unlike a bad entry that goes through download. Bad index data should be handled the same way whether or not the skin was fetched earlier. Please make that hold, and cover the cached-image case with a test.

The download test serves an index and a skin from a temp folder. Its existing cases check that a malformed entry, such as one with a bad prefix like "quarrel", ends up defunct and not ready after the downloads finish. None of them starts with the image already sitting in CommonProxy.downloadDir. That cached path is probably where the non-numeric power slips through. If a cached PNG lets the info be marked ready straight away, the parse of the power list may never fail loudly enough to stop it. I still need to look at how CustomHorseInfo handles a cached file against a fresh download before I trust that.

For the test, I add a "quaint" entry to the served index with "x" as its power. Before asking CommonProxy.customHorseData for it, I copy the served skin.png into the download dir as quaint.png. Copying it by hand, rather than letting a first lookup download it, is what forces the cached path, which is the point of the case. To copy it, the test needs the temp folder outside the setup method, so I make it a static field instead of a local. I use REPLACE_EXISTING because the download dir may already hold a quaint.png from an earlier run.

The assertion is simply that isReady() is false right after the lookup. I do not wait on downloads first, because the claim is that the cached image alone must not make the horse ready. The existing quarrel check stays as it is.